On the upload preview screen, reopening the picker to add more files and then backing out closes the whole screen and throws away everything already collected. Re-picking photos also leaves the earlier photos in the preview, so they show up twice or linger after being deselected. The 10-item limit is counted inconsistently, so users can end up past 10 or be offered the wrong number of remaining slots. Backing out of a later pick should keep what is already there, re-picking should replace the old photo set cleanly, and the limit should hold at 10 overall.

Today `onActivityResult` treats any cancelled or null-data result as a reason to set RESULT_CANCELED and finish. That fits the picker launched straight from `onCreate`, where nothing exists yet. It does not fit the picker reopened through `pickMoreFiles`, where backing out wipes out the current selection. The way to tell the two cases apart is whether `mReceivedFiles` already holds anything. If it does, I return early and keep the screen open. If it is empty, the screen closes as before.

The photo branch clears `selectedPhotos` and refills it from the `SELECTED_PHOTOS` extra, because the picker gets the current photo selection and hands back the full new one. But the old photos are still sitting in `pendingFiles` and `mReceivedFiles`, so they stay in the pager next to the new set. Before clearing, I remove the previous `selectedPhotos` from both lists. This fits the replace-not-append contract of the key better than trying to diff the old and new sets. The code that rebuilds the pager calls `addOnPageChangeListener(this)` each time it runs, so repeated picks probably stack duplicate listeners. I remove the listener before adding it again.

In `pickMoreFiles`, the total counted only `selectedDocs` and `selectedPhotos`. Files that came in another way, and live only in `mReceivedFiles`, were ignored. I take the larger of that sum and `mReceivedFiles.size`. The remaining count for the picker becomes 10 minus that total plus `selectedPhotos.size`, because the picker is handed the current photos and counts them against its own limit. With only 3 documents this still gives 7. The guard changes from `==` to `>=`, so a total already over 10 still shows the toast instead of opening the picker with a negative limit.

Tests should cover these cases. Cancelling the first pick still finishes with RESULT_CANCELED. Cancelling a later pick leaves the screen and its files alone. Re-picking a smaller photo set leaves no stale photos in the pager. Mixed documents and photos give the right remaining count. At 10 or more items the picker does not open. Whether `removeAll` matches items correctly depends on equality for `h.a.p.d`, which still needs a look.